The struck-through "original price" labels on the goods detail page and the product lists are losing their other text styling. Applying the strike-through wipes out the label's existing paint settings. The old price should show a strike-through and still keep its normal rendering.

In GoodInfoFragment, tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's Paint with the strike-through bit alone. Anything the paint already had goes away. That probably includes anti-aliasing and subpixel or linear-text hints from the theme or system, which would make the old price render more jaggedly than the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the strike-through is added.

I'm keeping the setFlags call rather than changing the approach. A read-modify-write of the flags is the smallest correct change. It is also idempotent, so recycled list items that get bound again don't pile anything up.

The same overwrite pattern appears in GoodAdapter, ChildMainGoodAdapter and both view holders of ShopGoodsAdapter, so I'm fixing all of them together. The ShopGoodsAdapter comment says setFlags "replaces all paint flags", which becomes inaccurate after the fix and still needs a look.

A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that any flags it had before binding, such as anti-aliasing, are still set.